The task-event handlers in our activities switch on bare integers (0, 2, 3, 4, 5) for the event delivered in EXTRA_EVENT. A reader has to remember what each number means, and a typo or renumbering would go unnoticed. The handling in ForgotPasswdActivity and the other activities should say which task event it reacts to by name. Behaviour must stay exactly as it is now.

ForgotPasswdActivity's handler reads EXTRA_EVENT with a default of -1 and switches on literals. On 0 it opens a progress dialog if the screen is showing and not finishing. On 2 it reads the phone field and starts the next screen. On 3 and 4 it toasts a message built from the response code or the error code. On 5 it dismisses the dialog whether or not the screen is showing. The meaning of each number lives only in comments, and the comments differ from file to file. I'll replace each literal with the named event constant on TaskController: EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. Those constants need to exist there as compile-time ints, probably alongside a PROGRESS value for 1, or the switch cases won't compile.

The same replacement goes through the other receivers: DownloadActivity (which includes event 1), SetUserPasswdActivity, AddCommentActivity, SearchResultActivity, LoginActivity and UserInfoEditActivity. Where getIntExtra uses 4 or 0 as its default, that default should use the named constant too. Here the -1 default stays, because it is deliberately not an event. Each constant's value must equal the old literal, or DownloadActivity's fall-through and the per-activity defaults would change meaning. A test should therefore pin the constant values to 0 through 5 and check that the broadcaster uses the same constants.